The sprite drawing code passes bare numbers (17 and 20) as anchor arguments to every text, image and region draw call. Anyone reading or changing it has to know the MIDP anchor bit values by heart to tell where text or images end up, and the doc comment on the outlined-text helper explains "anchor 17" only in passing. The anchors should be written in a form that states their meaning directly: top with horizontal centre for the outlined text, top-left for sprites and overlays. Nothing should move on screen.

Today `drawOutlinedText` draws the string five times: four dark passes at diagonal one-pixel offsets, then a white pass at the exact position. Each call passes anchor 17. The sprite `draw` path and the overlay path pass anchor 20 to `drawImage` and `drawRegion`. Both paths have a clipped branch, where the image is offset by the source coordinates inside a clip window, and a plain branch. The numbers are correct. In MIDP, TOP is 16, HCENTER is 1 and LEFT is 4, so 17 means top and horizontally centred, and 20 means top-left. The problem is readability. A reader cannot check the placement without decoding the bits, and the comment on `drawOutlinedText` has to spell out what 17 means.

The need is to write each anchor as `Graphics.TOP | Graphics.HCENTER` or `Graphics.TOP | Graphics.LEFT`. The OR of those constants gives exactly 17 and 20, so the value passed at runtime does not change. I could add private constants in this class, something like a text anchor and a sprite anchor. That would add a second layer of naming over constants the platform already names, and the ORed form is the idiom any MIDP programmer recognises on sight. So I'll use the `Graphics` constants inline at every call site. I'll also reword the doc comment so it describes the centring without quoting a number.

The anchor has to stay top-left on every image and region call, not just "look right". In the clipped branches, the clip rectangle is computed from `x`, `y`, `width` and `height` as a top-left box. The image is then drawn at `x - srcX`, `y - srcY`, so the wanted frame lines up with that box. Any other anchor would shift the frame out of its clip window. For `drawRegion` the anchor applies to the region after the transform, and top-left keeps the transformed frame at `x`, `y` as before. In the text helper, all five calls must share one anchor so the outline stays symmetric around the white pass. The clip-restore call after each clipped draw and the colour calls in the text helper are not anchor-related, and I'm leaving them as they are.

Nothing else has to change for this class to behave the same, since the compiled anchor values are identical. Other drawing code in the project probably uses the same literal anchors. That needs a look, but it is separate work. I'm not touching those callers here, so the two styles will coexist for a while.

A test should pin down that behaviour is unchanged. The most direct check records the anchor argument reaching a stub `Graphics`. It should see 17 for all five `drawOutlinedText` calls, and 20 for each of the four image paths: plain image, plain region, clipped image and clipped region, for both the base sprite and the overlay. A pixel comparison of a rendered sprite, an overlaid sprite and outlined text before and after would also work. The point is that the text stays centred on `x` with `y` as its top, and that sprites still land with their top-left corner at the given position.